ContentUriFactory builds its content-URI fetchers through opaque types and constructors. The return type is e_2, and the fetchers come from a_2 and n_2 with bare integer selectors. This makes the code hard to read and easy to get wrong. Each branch should plainly create the appropriate Glide fetcher: a file-descriptor fetcher for kind 0, a stream fetcher otherwise. The return type should be Glide's DataFetcher.

Today createDataFetcher returns an e_2 and switches on kind. Case 0 builds an a_2 with the resolver, the uri and a trailing 0. The default builds an n_2 with a leading 1, the uri and the resolver, in a different argument order. Nothing says what those numbers mean or which fetcher type each branch produces, even though the comment says the kind decides the fetcher type. I want to express that intent directly: FileDescriptorLocalUriFetcher(resolver, uri) for kind 0, StreamLocalUriFetcher(resolver, uri) otherwise. The return type becomes DataFetcher.

The DataFetcherFactory interface has to declare DataFetcher as well. ConfigHolder implements the same method and needs the same treatment, so I'm naming its fetchers too. Any other implementers probably need a look. A test should check that kind 0 yields a file-descriptor fetcher, any other kind yields a stream fetcher, and both carry the given uri and resolver.